The TCP client throws connection failures with raw numeric strings such as "98000902" written directly at each throw site. Nobody can tell what a code means without looking elsewhere, and a typo would go unnoticed. These codes should come from one shared, named definition so their meaning is obvious and they stay consistent with the rest of the Android connectkit error handling.

In TcpClient's connect path, a ConnectTimeoutException becomes CodeException.build("98000902", e), a ConnectException becomes "98000901", and any other Exception becomes "98000900". The send path throws CodeException.build("98000903") when isConnected is false, before anything is serialized or sent. These bare literals are the problem. The class has no way to link a code to its meaning, and the same strings probably appear elsewhere in the project. I'll use the ErrorCode type in the tcp.android package, next to CodeException, with names that state the failure: NETWORK_TIMEOUT, NETWORK_UNREACHABLE, CONNECT_ERROR and TCP_DISCONNECTED. I still need to check that ErrorCode defines these four with exactly the same values. I also need to check that CodeException.build accepts the constant's type, or that the constant is already a String. If either is off, the codes callers see would quietly change.

Behaviour must stay identical. The catch order (timeout, then connect, then generic) and the log messages stay as they are, and only the source of each code changes. The comment above the disconnected check still cites 98000903, which is acceptable as long as the constant holds that value. A test should pin each path to its exact code. Force a connect timeout, a refused connection and some other exception, then call send while disconnected. Assert that the resulting CodeException carries 98000902, 98000901, 98000900 and 98000903 respectively.